The socket writer and listener report results to the Handler using bare integers: 223 and 224 for send success and failure, and 225 and 226 for received messages and receive failure. Each one is explained only in an inline comment. Both sides must agree on these values, and a typo or drift would fail silently. The codes should have one named, shared definition so that senders and the Handler cannot fall out of step.

Right now SocketMessageWriter calls handler.obtainMessage(224, errorMessage) when the socket is closed or an exception is thrown. On success, after checkError passes, it calls obtainMessage(223, callbackUid). SocketMessageListener posts 225 for each line and 226 from emitMessageErrorResult. Comments like "// 223: send success" are the only thing that says what each number means, and the class doc repeats them. Whatever handles these messages probably matches on the same literals, so one typo anywhere breaks dispatch without any error. I'll define SEND_RESULT_SUCCESS, SEND_RESULT_FAIL, MESSAGE and MESSAGE_FAIL on TcpSocket, since that is the class that owns the Handler. Both runnables will refer to them there. I prefer that over a constant in each worker because the receiving side needs the same values, and one owner keeps a single source.

The behaviour stays the same. The closed-socket path still returns early, so it posts only the failure. The listener still skips MESSAGE_FAIL at end of stream and still posts two on interrupt. I'll update the doc comments and inline notes to use the names instead of the numbers. The Handler's when/switch in TcpSocket and any other user of these literals probably needs to switch over too. That still needs a check. A test should pin down that success posts SEND_RESULT_SUCCESS with the callbackUid, that a closed socket posts exactly one SEND_RESULT_FAIL, and that a received line arrives as MESSAGE.